When a coroutine loading the PTV product page is cancelled, for example because the screen goes away, the cancellation is caught as an ordinary failure and logged as a load error. Cancellation should propagate normally so structured concurrency still works and no spurious errors get logged.

The page-loading call in PtvProductRemoteImpl wraps the API request in a try with a catch on Exception. It then logs "[Load page at PTV] error" through xi.p("Membership") inside runCatching and goes on to its error handling. In Kotlin, CancellationException is an Exception, so when the calling scope is cancelled the signal is swallowed here. The coroutine keeps running as if a network failure happened, and the parent never sees the cancellation. The Interactive remote has the same shape and needs the same fix.

I would rather keep the broad catch and rethrow CancellationException at the top of the handler than narrow the catch to specific network exception types. Narrowing would change which failures the rest of the handler covers. I import the type from kotlin.coroutines.cancellation so the check follows the standard library alias. A subclass such as a timeout cancellation would probably also be rethrown, which I should keep in mind. A test should cancel the calling job during the request and assert that the job ends cancelled, with no error log or error result. Another test should check that a regular exception still reaches the existing error path.